The home web column fragment no longer lines up with the standard fragment lifecycle or with its base class and view contract. It passes and reads its arguments through unclear short methods, and its create, resume, pause and destroy-view overrides use names that say nothing. Its retry-listener and error callbacks also use names the contract seems to have dropped. The fragment should again build against the updated base and contract. Its arguments should reach it, its lifecycle hooks should actually run, and a load failure should still show the error state with retry, as in the sibling home fragments.

Right now the factory stores the column URL and page index in a Bundle and hands it over with `fragment.g(args)`. `initView` reads it back with `r().getString("PAGE_STR_PARAM1")`. The lifecycle overrides are `b`, `bk_`, `U_` and `V_`. What these names mean is unclear, but their bodies fit create, destroy-view (it unbinds ButterKnife), resume (it calls `presenter.onShow()`) and pause. The retry hook is `initRetryListener` and the failure callback is `onError`. The sibling fragments (pick, category) are moving to `setArguments`/`getArguments` and to renamed base-class hooks such as `initView`. So this fragment probably no longer compiles against the shared `BaseFragment` and view contract, or its `@Override` methods would silently stop being called.

I'll use the real framework names: `setArguments`, `getArguments`, `onCreate`, `onDestroyView`, `onResume`, `onPause`. I'll also follow the contract's apparent renames, `initRetryListener` to `setRetryListener` and `onError` to `showError`, keeping both the `@Override` and the call in `initView`. Keeping the old names with adapter methods would just hide whether the hooks really fire. The method bodies stay exactly as they are. Resume still calls `onShow` only when the presenter is non-null. Destroy-view still unbinds. Retry still reloads the web view directly instead of going through the presenter.

The argument read stays inside the try/catch. A missing Bundle or a failure there leaves `columnUrl` null rather than crashing, and I'm keeping that behaviour. The view contract and any presenter calling `onError`/`initRetryListener` on this view still need checking, so every caller moves to the new names.

A test should check these things. Building through the factory lets `initView` see the same `columnUrl`. Resuming triggers `presenter.onShow()`. Destroying the view unbinds cleanly. Calling `showError` makes `loadStatusView` show the error state.